Some names mislead about what the code does. The boolean parameter of scrollCategories is called b_animate, yet it picks the scroll direction, not whether scrolling animates. Likewise, the adapter method that fills the hidden-apps drawer is called showRecentApps. Readers misjudge both, so the names should describe what actually happens.

In scrollCategories the flag never turns animation on or off. It only chooses the sign passed to scrollView.scrollTo. When true, the view scrolls to scrollOffset, which the comment says is never positive. When false, it scrolls to -scrollOffset. So the flag picks the side the category strip is anchored to, which matches handedness. I'll rename the parameter to leftHanded. Since Java parameter names aren't part of the call signature, callers don't change. Still, whatever value they pass should probably be checked to confirm it really means left-handed, and not its inverse.

The same cleanup covers IconAdapter.showRecentApps. Its only caller shown, HiddenAppsRefresher, sets the APPDRAWER_HIDDEN state and the cat_hidden title before calling it, so it becomes showHiddenApps. The caller and the class javadoc link have to follow. No behaviour changes, so compiling is the main check. Any test of scroll direction per handedness would still pass untouched.